The ViewHolder binding for the airport-or-kerb pickup screen refers to androidx annotations and a Butter Knife helper under short, unclear names: `f1`, `i`, `butterknife.c.g_2` and its method `f`. These names do not line up with the public APIs the project builds against. The class should use the standard UI-thread and call-super annotations and the library's required-view lookup, so it compiles and reads like the other bindings.

Right now the constructor of `AirportOrKerbPickupActivity$ViewHolder_ViewBinding` is annotated `@f1`. It fills `tvReason`, `row` and `radioButton` through `g_2.f(source, id, description, class)`, and `unbind()` carries `@i`. None of these names say what they are. Judging by how they are used, `f1` marks a UI-thread constructor, `i` marks a method overriders must call through to, and `g_2.f` finds a required view and casts it to the given type. I am mapping each one to its meaning: `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`. Each call keeps the same arguments, so ids, field descriptions and target types stay as they are.

This is not a one-file job. The other `_ViewBinding` classes, such as AddEditFavourites, MeruFlyActivity and NavigationAppDrawerFragment, use the same short names, sometimes fully qualified and sometimes as `Utils.f`. They need the same treatment, and any remaining files probably need a search for stray uses. The `unbind()` body is untouched. The check is that the module compiles against the real androidx and Butter Knife artifacts. A simple inflation test should also confirm that each field is non-null after binding and null after `unbind()`.